When a user taps a web-comment entry in this listener, the click event should be recorded with the comment's id as its value, so analytics can tell comments apart. Opening a point-challenge task should go through the adapter's normal URL-opening path rather than a separate static call with unexplained extra arguments.

In `WebCommentTaskClickListener`, the comment branch opens the CMS item list only when `isJumpDisabled()` is false. It always logs the click and finishes the activity. The logging call passes `CommentInfo.id` as a third argument to `AnalyticsLogger.logClick`. That is probably the wrong overload for a per-item value, so the id likely does not end up attached to the event the way reports expect. I want `logClickValue`, which probably exists on `AnalyticsLogger` already and records the id as the event value. The jump-disabled guard, `activity.finish()` and `ClickTracker.instance.afterClick(view)` stay as they are.

In the task branch, a non-empty url currently calls `AdapterPointChallenge.openTaskUrl` statically. It passes the adapter, the context, `taskInfo.url`, `taskInfo.id`, a `null`, and the magic `8`. I would rather call the adapter's own `openUrl(context, url, id)`, so this call site no longer carries those trailing arguments. I still need to confirm that `openUrl` supplies the same defaults, so the source and extra parameters behave the same. The null-or-empty url case keeps logging "jump url is null or empty". Tests should check that the comment click records its id as the value, and that a non-empty url reaches `openUrl` while an empty one only logs.